A screen-transition push notification shows only its message text, and tapping it does not open the screen the push names. The notification should open that activity when the class exists. If the class cannot be found, it should fall back to the plain message.

Today handleScreenTransitionMessage ignores activityClassName and hands off to handleSimpleMessage. The handleSimpleMessage comment says as much: every handle* variant ends up showing only the text. So the activity name the server sends is dropped. There is already a showNotification overload that takes a target class and an extra argument. I can resolve the name with Class.forName and pass the class in, with null for the extra. After that I return, so no second notification gets posted.

There are two edge cases. A null name skips the lookup. A name that does not resolve throws ClassNotFoundException, which I log through LanvazoLogger.logGenericError before falling through to the simple message. I keep handleSimpleMessage as the fallback because subclasses can override it, and they should still see plain messages go through it. The handleSimpleMessage comment needs updating too.

Tests should pin down three cases: a known activity class opens that class, an unknown name shows the plain message, and a null name shows the plain message.